Every query builder that turns a list of ids into an SQL "IN (?,?,?)" clause calls a helper named only `o0_2.b`. Nobody can tell what it does without a comment next to each call. The helper should have a name that says it binds the id and returns the next index, and every caller should use that name.

In this retriever, the ids branch of the `reconciliationCriteria` filter builds `organization."id" IN (` by looping over the ids. It emits one placeholder per id, with commas between them. The loop step is `o0_2.b(id, args, i, 1)`, which the comment says adds the id to the bind arguments and returns the next index. The same single-letter call appears in many readers and writers across the project, most with their own comment explaining it. So I'm renaming the helper to `addBindArg` rather than wrapping it or adding another layer. A rename keeps the signature and behaviour, so the loop bounds, the comma handling and the empty-ids "0=1" fallback all stay as they are.

Every call site has to move in the same change, or the build breaks. That includes callers that call it in the loop body rather than the loop step, like the invoice DAO, and the fully qualified call in the document numbering writer. I'll search for any remaining `o0_2.b(` references, and I'll update the comment here to use the new name. Existing query tests should still pass. A check that three ids produce "IN (?,?,?)" with the args in array order is worth keeping.